The filter-menu handler in ProfessorsForDepartmentController's onAttach, and similar handlers in other controllers and presenters, copy `this` into a local variable and prefix every member with it. That noise hides what the handlers do. Reference members directly, with behaviour left unchanged.

Right now onAttach stores `this` in a local `controller` and then reads displayOverlay, filters and tags through it inside the doOnNext lambda. It also passes `controller` twice: once as the caller of displayOverlay.call, and once as the last argument to SearchFiltersController.with. In a Java lambda, `this` already refers to the enclosing controller, and unqualified field access resolves to the same instance. The alias adds nothing and only makes the code harder to scan. The fix is to drop the local and write displayOverlay, filters, tags and `this` directly. I prefer that to the `ClassName.this.` form that appears elsewhere, because it is also needless inside a lambda.

Behaviour must not change. The filters are still read when the menu item is clicked, so the overlay reopens with the latest selection, as the comment says. The subscription is still bound by bindToLifecycle. The same cleanup goes into the search, change-password, all-departments and ratings-presenter classes. No new test is needed. Existing filter-overlay tests should keep passing.